A white colour swatch in the colour picker looks right on its first draw but no longer shows as a solid white circle once the view redraws. Every swatch, white included, should keep its filled colour however many times it is drawn.

CircleColorView's onDraw ends by calling drawCircle with a single shared paint. The block just before that call probably changes the paint's style or colour to outline a white swatch so it stands out on a light background. Nothing restores the paint afterwards, so the next onDraw starts from whatever the last draw left behind, and a white circle loses its fill after a redraw. I could rebuild the paint at the top of each draw, but that means allocating in onDraw. Instead, I will put the paint back to Paint.Style.FILL and Color.parseColor(circleColor) right after drawCircle, so each draw starts from the filled state.

The test needs native graphics mode so pixels are really painted. It sets circleColor to "#FFFFFF", lays the view out at 20 by 20, and draws it twice, erasing the bitmap to black before each pass. It then checks that the centre pixel at (10, 10) is white. One draw is not enough, because only the second draw shows state left over from the first.